The entity class carries a lot of casts that do nothing, and the same noise appears in the armor item, the Blight entity and the item group. Examples are `(int) (1)` around literal stack counts, `(SoundEvent)` on values read from the sound registry, and `(double)` on operands that are already promoted. The casts make the code harder to read and hide the few places where a type conversion actually matters. The code should express the same behaviour without the redundant casts, so that drops, sounds and particles all work exactly as they do now.

Right now the entity drops one `WaveContactItem.block` stack on death, built with a count written as `(int) (1)`. Its ambient, step, hurt and death sounds each come from `ForgeRegistries.SOUND_EVENTS.getValue(...)` with an explicit `(SoundEvent)` cast. The particle loop runs four times, builds offsets as `(double) x + (double) random.nextFloat()`, and builds speeds as `((double) random.nextFloat() - 0.5D) * 1`. None of these casts is needed for the code to compile. They make the class look as if it does conversions it doesn't, and the same pattern appears in `BigArmorItem`, `BlightEntity` and `NewAgeItemGroup`, so I'll clean up all four together.

The literal count is plainly an int, so `new ItemStack(..., 1)` is the same call. The sound registry is typed, so `getValue` probably already returns `SoundEvent`. Dropping the cast is then a no-op, and the compiler will confirm it, since a mismatch would fail to build. The speed expressions subtract `0.5D`, which promotes the float to double anyway, so removing the `(double)` there changes nothing.

The offsets are the case that needs care. With both casts in place, the addition is done in double. Without them, `x + random.nextFloat()` is evaluated in the wider of x's type and float. If x is a double, the result is identical. If x is an int, the sum is computed as a float and only widened when it is assigned. For large coordinates that would lose precision in where the particles spawn. I need to check how x, y and z are declared in this method before I drop those casts. If they turn out to be ints, I'll keep a single widening on x so the arithmetic stays in double. I'm not changing the literal `* 1` multiplier or the loop bounds, only the casts.

Beyond compiling cleanly, the key test is that behaviour is unchanged. The entity should still drop exactly one `WaveContactItem` and still play the shade and anvil sounds. Its particles should still spawn within one block of the position, with speeds between -0.5 and 0.5 on each axis. For the other files, the armor's repair ingredient and the item group icon should still be single-item stacks. A quick in-game check of the death drop and the particle spread covers the riskiest part.